The placemark message handler no longer builds. The photo item, the place detail object, the placemark activity and the global cache have all moved to a shared naming scheme, and this handler still uses the old field and method names. The handler should use the current names everywhere and keep doing exactly what it does now. That covers the cover-photo bundle, the place-detail request and its parsing into the activity, the update calls, and the set-cover-image request. Until this is fixed the placemark screen cannot be compiled or shipped alongside the other handlers, which already use the new names.

The handler runs on a worker looper and talks to the placemark activity through its fields. For a loaded cover image, it fills a fresh PhotoItem and posts it under the "photo" key. For the detail request, it chooses between meth=initnewpinpg and the point-guid form using the activity's mode field. When the cache says the user is logged in, it appends &userguid= to the request. It copies the first parsed row into the activity's place object, decides whether the place is a draft from zero coordinates, and posts the object under "placedetail" with what = 50420. Elsewhere it calls updatePlaceDetail with the activity's image, coordinates, zoom and public flag, and it posts the addptimg or addptimg_draft request before marking the cover as changed.

The need is purely a naming mismatch. The model classes and the activity have been renamed, and the sibling handlers (PlaceDetailHandler2, PhotoHandler, PhotoDataHandler) already use the new names. On PhotoItem these include url, description, nickName, index, placeGuid, photo and ownerGuid. The place object now uses itemId, latitude, longitude, itemGuid, imageUrl, photoCount, ownerName, zoom, createTime and favoriteGuid. The cache method is now getUserId. This file has to follow the same mapping or it won't compile.

I'm doing a straight one-to-one rename rather than adapting via accessors or leaving shims on the models, because every other handler already writes the fields directly under the new names. Introducing a different access style here would make this file the odd one out.

I need to be careful where the old names don't map obviously. On PhotoItem, the old photoCount slot that got -1 maps to index, landmarks maps to placeGuid, ownerAvatar maps to photo, and summary maps to description. On the place object, memo becomes description, itemCount becomes photoCount, and userZoomLevel becomes zoom. On the activity, viewMode becomes pageMode, placeDetail becomes placeObject, and coverChanged becomes fSetCoverImage. The update arguments become coverImage, lat, lng, zoom and isPublic.

Both the old coverImageUrl and the old placeImage now land on coverImage. That probably means the activity keeps a single cover field, so the cover URL parsed from the row now feeds the later updatePlaceDetail call directly. I should confirm in the activity that this is really one field and not two fields that happened to share a name. I also need to check that each column still feeds the same logical slot. The "Memo", "ItemCount", "NickName" and "UserZoomLevel" columns keep their keys; only the destination names change. The bundle keys, the 50420 reply code, the zero-latitude/zero-longitude draft test and the guid swapping between draftPointGuid and pointGuid all stay as they are.

Beyond this file, the activity, PhotoItem, the place object class and the cache must already expose the new names. Any other reader of placeDetail, viewMode or coverChanged in the placemark activity needs a look. A receiver that unparcels the "placedetail" or "photo" bundles should also be checked, in case it refers to fields by their old names.

A test should pin down several things. First, the request body still uses initnewpinpg with the draft guid when pageMode is 0, and adds &userguid= from getUserId only when logged in. Second, a row with zero coordinates moves the guid into draftPointGuid and clears pointGuid, and a non-zero row does the reverse. Third, the posted place object carries the row values under the new names, and the cover URL reaches the activity's coverImage. Finally, after the set-cover call, fSetCoverImage is true.